Activities such as CentreLocatorActivity each declare a Dagger subcomponent, but that subcomponent's injector factory never reaches the multibound map that dagger.android looks up at runtime. Injecting these activities therefore fails instead of building their graphs. Each activity should be injectable through the standard AndroidInjection lookup.

Right now each ActivityBuilder_Bind* module, here ActivityBuilder_BindCentreLocatorActivity, names its nested subcomponent in @Module(subcomponents = ...) and declares that subcomponent with CentreLocModule, CentreLocatorFragmentProvider and the rest. That makes the subcomponent's Factory available to the parent graph, but nothing contributes it to the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector reads. The lookup for CentreLocatorActivity probably finds no entry and throws. What is missing is the same map binding that @ContributesAndroidInjector would normally generate.

I'll add an abstract @Binds @IntoMap @ClassKey(CentreLocatorActivity.class) method that maps CentreLocatorActivitySubcomponent.Factory to AndroidInjector.Factory<?>. @Binds is enough because the factory is already bound through the subcomponents attribute, so no @Provides body is needed. The same fix goes into every sibling module (PDP, TGH, Search, Settings, Payment and the others), each keyed by its own activity class. A duplicate key would fail the build. A test should inject each activity and check that its subcomponent's bindings get resolved.